The 我的任务 list loads more tasks as the user scrolls. When loading the next page fails, the list footer shows "加载失败，点击重试", and tapping it should ask the server for that same page again. It should not skip ahead to a later page or start over from the first. Nothing checks this today, so a change to paging or error handling could quietly break retry without anyone noticing. We want a test that proves the retry re-requests the page that failed.

This test class already drives the task screens through Robolectric. It stubs responses with `serve`, waits for requests with `awaitRequest` and `awaitAnother`, and forces list layout with `layOut`. Existing tests check the request fields sent to "/api/task/MyTaskList", such as `searchTime`. None covers load-more failure on `MyTasksActivity`. I am not changing the production paging code. The goal is to pin down the current retry behaviour so a regression shows up as a failing test.

The scenario starts by serving a first page of 16 identical task items built with `Collections.nCopies`. That is probably enough for the screen to treat it as a full page and allow load-more, but the exact page-size threshold in the activity or adapter still needs a look. After the first request, I switch the stub to an error body with code 5 and message "busy". Then I scroll `rv_list` to position 16 and lay it out, which should trigger the next-page request, and I assert its `page` field is "2". A second layout lets the failure footer render.

Finding the footer by its text "加载失败，点击重试" avoids depending on a specific view id. The text view itself may not hold the click listener, which likely sits on the footer container. So I walk up the parents until I reach a clickable view and click that. The key assertion is that the request after the tap again carries `page` "2". A page of "3" or "1" would mean the counter advanced on failure or reset. The test needs `RecyclerView` and `Collections` imports.